The WebPage binding's constructors take a binding component of type `androidx.databinding.b_2`, and it is unclear what that is. The same odd type appears in the other binding implementations. It should be the standard data binding component type, so the bindings read clearly and line up with the data binding API.

WebPageBindingImpl has a public constructor that takes a bindingComponent and a root View. It gathers four slots through ViewDataBinding.i, meaning three ids plus the root. It then hands off to a private constructor, which casts bindings[2] to an AppCompatImageView and bindings[1] to an AppCompatTextView before calling super. Both constructors declare the component as androidx.databinding.b_2. The name says nothing, and the sibling bindings (About, AppLockList, ProgressItem, ItemBg, ListPage, ServiceCard, CountryItem) use the same type. I will switch the type to androidx.databinding.DataBindingComponent in both constructors of every impl together, so that no single binding is left on its own.

Only the parameter type changes. The slot count, the cast order and the delegation stay exactly as they are. Other code still needs a look: the WebPageBinding superclass constructor, ViewDataBinding.i and any factory or mapper that calls these constructors probably declare the old type too and must accept DataBindingComponent as well. The ViewDataBinding.i helper itself I leave as it is. A compile of all the bindings, plus inflating the web page layout to check that backIcon and titleText resolve, is the right test.